Presenters pass the auth token to API calls through several different preference getters. Some use getAuthToken, others getAccessToken, getDecryptedValue, getDecryptedToken or getRequestToken. It is unclear which token each request really sends. Every API request should obtain its token from one consistent source.

Right now the contact-us detail presenter pulls its token with AppPrefs.getAuthToken() for both requestContactDetail and postContactCancel. Other presenters reach the same kind of endpoint through other AppPrefs methods: getAccessToken in the folder presenter, getDecryptedValue in the report, user-level and other-profile presenters, getDecryptedToken in the recipient dialog, and getRequestToken in the following presenter. Whether those getters all return the same value is unclear and needs a look. If they differ, some calls probably send the wrong or a stale token. I am routing every presenter through a single AuthTokens.getAuthToken() accessor instead of picking one of the existing AppPrefs getters. That gives one place that owns the token.

In this file it is only an import swap and two call-site edits. The callbacks and the 200 result-code checks are left alone. Any AppPrefs getters left unused afterwards need checking. A test should pin down that both contact requests pass exactly the value AuthTokens.getAuthToken() returns, including when no token is stored.